DiagnosticsDatabaseManager builds the text of its error report through a helper from the `text` package, `StringBuilders.of`. Only for that one message. The wanted outcome is that the report keeps its exact text while this class stops depending on that helper.

When an operation has failed, DiagnosticsDatabaseManager calls AnnouncementDbHelper.logError with level 0. The message is errorMessage, then ": ", then the throwable's message, then its stack trace as a string. It then calls logFailure with a shorter line. Right now the opening part of that message comes from StringBuilders.of(errorMessage, ": "), and that is the file's only use of the text.StringBuilders import. I want to drop the dependency. A plain `new StringBuilder(errorMessage).append(": ")` produces the same prefix with the JDK alone, and the rest of the append chain can stay exactly as it is.

One edge case is a null errorMessage. The StringBuilder(String) constructor throws on null. I don't know what StringBuilders.of does with a null argument, so I'll check that before relying on the two being the same.

Once nothing uses the import, I'll remove it. A test should pin down the exact message that reaches logError, with the colon separator, the error's message and its stack trace. It should also check that logFailure still gets "<errorMessage> due to: <message>".